The Compose UI code in AdminOverlay, and in the other screens next to it, types its modifier locals with the unclear name `k0.q_2`. It also chains them through a method called `k`. Someone reading or editing these screens cannot tell these values are Compose modifiers without tracing the type. That makes layout code hard to follow and easy to misuse. The wanted outcome is that modifier values read as the standard `androidx.compose.ui.Modifier` type, with the usual chaining call, across the UI files. Rendering and behaviour must stay exactly as they are.

In AdminOverlay, the padded scaffold content modifier is a local typed with the bare `q_2`, which comes from `import k0.q_2`. So are the focus modifier and the anchored modifier for the exposed dropdown menu box. The anchored one is built by calling `focusModifier.k(...)` with the result of `Q0.l_2.a(B_2.a(...), false, new H0_2(...))`. Both the type name and the method name are unclear. The values themselves come from helpers like `androidx.compose.foundation.layout.a_2.j`, `c_2.c` and `androidx.compose.ui.focus.a_2.a`, which are all modifier builders. So the natural fix is to type these locals as `androidx.compose.ui.Modifier` and swap `k` for `then`, Modifier's combining operation.

I'm renaming the type rather than adding a local wrapper or alias. Java has no type aliases, and the other UI files need the same treatment. ShopContentLambda, NavContent and AppHelpers declare their modifier locals with `k0.q_2` too, either through the import or fully qualified. Those files need the `Modifier` import added or swapped the same way, so the naming matches everywhere. Other uses probably remain in files I haven't gone through yet. A search for `q_2` and for `.k(` on modifier values should catch them.

Only the declared types and the chaining call change. The call targets and arguments stay the same, including `k0.n_2.a` as the companion, `menuBoxScope` fields and the `G0("PrimaryNotEditable", ...)` semantics. So the composition should be identical. The real risk is at compile time. `then` must really be the same operation that `k` is, and `Modifier` must really be the type these helpers return, or the build breaks. A useful check is that the project compiles. Beyond that, a UI test on the admin dropdown should confirm the anchor still opens the menu. It should also confirm the field still fills the width, since `c_2.c(modifierCompanion, 1.0f)` builds the fill modifier.